Code that needs the application context reaches it through many different MainApplication accessors, including a companion-level instance(), a context provider and several getters. This check and its neighbours should all get the context the same way, so lookups behave consistently.

In both the kind 0 branch and the fallback branch, this check calls MainApplication.instance(), asks it for the "connectivity" service, casts the result to ConnectivityManager and reads the active network. Other network checks do the same job through applicationContext(), contextProvider.get(), contextProvider.context(), appContext() or getAppContext(). In at least one place, ScreenActionLambda, the MainApplication type itself is passed to analyticsFor where a context is expected. With so many routes, it is hard to know which ones return the real application context.

I will point every call site at the single accessor MainApplication.error. The name is unclear, but it is the property the other call sites are moving to as well. Only how the context is obtained changes here. The ConnectivityManager cast and the network-null checks stay as they are in both branches. A test should confirm that each branch resolves the connectivity service from that one application context.